Several comments in Widget no longer describe what the code does. They say "detach" where the methods actually destroy. The compare doc talks about a "kind byte" where the ordering is by layer. Readers who trust these comments will misread the teardown path and the draw ordering. The comments should use the current names and behaviour, without changing any logic.

This is part of a wider vocabulary cleanup. Other files are getting clearer names too: markerIndex becomes fillColor in Grid, slot becomes textId in IndexedLabel, and the ListView comment now says returnToPool. In Widget, destroyRoot walks up to the topmost ancestor and calls destroy on it, yet its doc says it "detaches" that ancestor. The destroy body removes the widget from its parent, calls onDestroy, and then loops calling getChildAt(0).destroy() until getChildCount() reaches 0. The comment above that loop says "detaches index 0", but each child is really destroyed, and that destroy takes the child out of this list, which is why index 0 is always the next one. The fillPool doc says copies point at the list through slot 3 "so that detach returns it there", and that should also say destroy. The compare doc should say that order falls back to the layer rather than the "kind byte".

I am only editing comments, so there is no runtime behaviour to test. It is enough to check that it still compiles. I will not rename any methods here, because callers elsewhere depend on them. I also need to make sure no remaining comment in Widget mentions detach where destroy is meant.